The image arrange screen's drag-and-drop grid is set up through calls whose names say nothing, such as `a`, `d` and `e`, and a static context accessor has an awkward name. That makes the setup hard to read and easy to get wrong. The calls should read for what they do, with the screen behaving exactly as it does now.

The grid setup in `VideoStatus_ImageArrangeActivity` calls `a(...)` with the item decoration, `e(true)` once, then chains `d(true).e(true).a(adapter).a(dragListener)`. It is unclear from the names which call turns dragging on, which turns the drag animation on, and which `a` overload takes the adapter and which the listener. I'm giving these descriptive names: `addItemDecoration`, `dragEnable`, `showDragAnimation`, `setDragAdapter` and `setDragListener`. Separate setter names also end the reliance on overload resolution between the adapter and the listener. The chain still has to return the view, so the drag-capable RecyclerView subclass must be renamed to match, keeping the same return types.

I'm also renaming the static accessor `getActivityContext` to `getContext`. It still takes the activity, so it probably doesn't clash with any inherited method, but that needs a check. The ad task's call to `triggerTestAdLoad` becomes `reloadAd` along with the matching rename in the activity. Every caller of these names needs updating. Nothing should change at runtime: a test should confirm the grid keeps its two columns and the spacing decoration, dragging still reorders the items, and the adapter and listener are still attached.